The gallery code is full of small clumsy constructs. There are redundant temporaries, a no-op "+ 0", a lateinit holder that is assigned and then returned, and magic numbers where named constants exist. In the design adapter, the span lookup and the SDK checks this makes the code harder to read and easy to break. Tidy it up with no change in behaviour.

In MyDesignAdapter the ad-slot count is computed as `(mylist!!.size / 4) + 0`. The trailing addition does nothing. onCreateViewHolder declares a `lateinit var holder`, assigns it from a `when` and then returns it, even though the `when` can be returned directly. getItemViewType stores its `if` result in a local only to return it. None of these are bugs, but each makes a reader stop and wonder whether something subtle is going on. I'm collapsing them into direct expressions.

The semantics must stay identical. Integer division still yields d = 2 for 8 entries. Unknown view types still throw IllegalArgumentException. The ad position rule stays `posi > 1 && posi % 5 == 0`. Elsewhere the span lookup in MyGallery matches on a bare `1`. I'm switching it to `MyDesignAdapter.VIEW_TYPE_AD` so it follows the adapter's constant; I should confirm that constant is reachable from there and really equals 1. The SDK checks against 29 and 24 become `VERSION_CODES.Q` and `N`. I'm also dropping the same kind of throwaway locals in MyGallery and EditingActivity. A test should check item counts and view types for 0, 4 and 8 entries, and confirm that ad rows span two columns.